The order-cancellation entry point in the networking layer is misspelled "cancle", along with its background task. Other helpers in that class have names that don't say what they do. Rename them to correct, descriptive names so the SDK is easier to read and maintain. The Alipay result handler's calls must keep compiling against the corrected name.

In AlipayResultHandler, two paths call NetworkManager.cancleOrder with PayHelper.orderId and PayHelper.handler. One is a payment result that isn't confirmed. The other is the catch block when parsing the result throws. NetworkManager is getting a naming cleanup. cancleOrder becomes cancelOrder, CancleOrderTask becomes CancelOrderTask, and the vague private starters like startOneArgTask and startHeartbeat get task-specific names. This file holds a caller of the misspelled static, so both call sites have to switch to cancelOrder or the build breaks. Nothing else here changes: the arguments, the control flow and the confirmed-payment message all stay as they are.

I'm renaming rather than adding a deprecated alias. The method is public static, but keeping both spellings would leave the confusion in place. Other callers of cancleOrder across the project still need a search, since a missed one fails to compile rather than misbehaving. There's no behaviour to test beyond a clean build. A quick check that an unconfirmed Alipay result still triggers cancellation is enough.